The QA network event logger screen references symbols that don't resolve to real packages. It imports `qa.showNetworkEvent`, `app.ui2.TintedIcon` and `w0.k4_2`, and calls `k4_2.c()` where it should remember a top app bar state. The activity should build against the real app and Material 3 APIs, consistent with the other QA and UI screens being fixed alongside it.

Right now the activity imports `showNetworkEvent` from a bare `qa` package and `TintedIcon` as a symbol in `app.ui2`. It also calls `k4_2.c()` from `w0`, whose result is discarded, as its comment notes. These names are unclear and don't match how the rest of the project is being wired up. `showNetworkEvent` probably lives under `app.qa`, as `TransferList` does for the tracking screen. The tinted-icon helper is the composable function `drawTintedIcon`. The discarded call corresponds to Material 3's `rememberTopAppBarState()`. Because that API is experimental, `onCreate` needs `@OptIn(ExperimentalMaterial3Api::class)`, the same way the tracking logger is handled.

I import `drawTintedIcon as TintedIcon` rather than renaming the call sites, which keeps existing usages in this file untouched. `AccountList` gets the same alias. The remembered state still isn't used, so its behaviour stays the same. The network list still starts empty until the first emission. The main check is simply that the screen compiles and renders its rows and back bar as before.